The shop classification code is hard to follow because its local names carry no meaning. In the classify-flattening loop of ShopActivity, the arrays are called jsonArray1, jsonArray2 and jsonArray3, the second-level id is classifyId2, and the fragment list in initTab is fl. A reader has to trace each one back to learn which level of the tree it holds. I'd like these locals renamed to say what they contain, with no change to behaviour. Names should also be consistent with the same cleanup in the related shop fragments and activities.

The method parses bean.goodsClassifyList as a JSON object and takes its "data" array as the first level of classifies. For each first-level entry it deserialises a ClassifyBean1 and skips entries whose children is empty or "{}". Otherwise it sets shopId and appends the entry to listClassifyList. Its children string is itself a JSON object keyed by the classifyId, so the code reads that key's array as the second level. Each second-level entry is appended and, under a condition in lines I am not changing, gets pid set to the first-level id. Its own children are read the same way to produce third-level entries, which receive shopId and pid equal to the second-level id. The result is a depth-first flattening of three levels into one list.

There is no bug here. The need is readability. jsonArray1, jsonArray2 and jsonArray3 make the reader count to work out which level is meant, and classifyId2 sits awkwardly next to classifyId. I will use firstLevel, secondLevel and thirdLevel for the arrays and secondClassifyId for the second-level id. I am keeping classifyId for the first level because the existing comments and the pid assignment already read naturally with it. In initTab, fl becomes fragments. It is built from ShopClassifFragment.newInstance for each first-level tab and handed to BaseViewPager2Adapter.

I considered a bigger restructure: a recursive helper for the flattening, or having Gson parse the whole tree into nested types. The code itself hints at this, since the three loops repeat the same shape. I am leaving it alone. The levels are not fully symmetric: the first level has the empty/"{}" skip, and the third level does not look for further children. A recursive version would either change that behaviour or need special cases, which defeats the purpose. A pure rename keeps the diff reviewable and the behaviour the same by construction. The Chinese trailing comments that label each level stay, because they still match.

Each rename has to cover every use of the name. Most importantly, beanThird.pid must now read from secondClassifyId, and the getJSONArray lookup must use secondClassifyId.toString(), or the third level would be keyed on the wrong id. initTab must pass fragments to the adapter. None of these names leave the method, so no caller is affected.

The same pass goes through the neighbouring files. In ShopClassifFragment, parcelable becomes shopJson, since it holds a JSON string and not a Parcelable. The "shop" argument and extra keys stay the same, because they are the contract with ShopDetailActivity. The click handler also drops its redundant intent alias and calls putExtra directly inside the receiver lambda; l becomes listJson. In ShopDetailActivity, mutableList and mutableList1 become shop and collectState, and the loop variable classifyBean1 becomes classify. In ShopListActivity, indexOf becomes index, so it no longer shadows the method name.

Since behaviour should not move, the useful test is a fixture-based check of the flattening. Feed it a goodsClassifyList with one first-level classify whose children is "{}", another with two second-level children, and one of those with third-level children. Then assert on the order of listClassifyList, and on shopId and pid at each level: the skipped classify is absent, and third-level pid equals the second-level classifyId as a string. A second check should confirm that initTab creates one fragment per first-level tab.